When the quick tools panel hook cannot reach the SystemUI tile host, the error escapes the assistant hook setup instead of being contained. The failure should be logged as a warning and the rest of startup should continue. The other quick tools should keep working; only the screen record tile relies on the tile host.

Today the setup calls HookStatusReporter.installIf for "quickTools", gated on ModuleConfig.load(null) and config.usesGestureAction(7), and hands it a lambda that calls QuickToolsPanel.install. The tile host is built once at SystemUI start, and the panel needs it only for its screen record tile. If the reflective lookup of that host fails, a ReflectiveOperationException or RuntimeException probably propagates out of this install step. Nothing here catches it, so a problem that affects one tile can break the whole install path.

I wrap only the quickTools installIf call in a try that catches ReflectiveOperationException or RuntimeException and logs "Quick tools tile host unavailable" through warn. The earlier hooks, including sideBackAnimation, are left as they are. I do not handle the error inside QuickToolsPanel, because a guard in this file keeps the change to one place. I still need to check how installIf reports failures and whether config loading can throw here. I also need to confirm that the quick tools still work without the tile host, as the comment claims. A test should make the tile host lookup throw and assert that setup finishes with the warning logged.